The account screens (bind phone, user verification, birthday and others) fetch their titles, dialog messages and toast text through a string helper with the unclear name getString2. Next to the plain getString it is confusing: readers can't tell whether the "2" means different behaviour, and new code picks one or the other at random. We want every caller in these fragments to use one clearly named string lookup, so the resource access path is consistent and easy to read. The displayed strings, dialogs, buttons and error-code handling should behave exactly as they do today.

Right now, this fragment's bind-phone flow reads its text through ResourceUtil.getString2 everywhere it needs a localized string: the title, which switches between change_mobile and bind_phone depending on AccountPresenter.hasMobile(), the bind_success notice, the phone_registered dialog, the 303/304 dialog that picks phone_had_bind_qq or phone_had_bind_wechat from the error code, and the 306 phone_need_merge notice. Each result goes straight into setTitle or NoticeDialogFragment1.show, so all this method has to do is map a resource id to a String.

The trouble is the name, not any one call. A "2" suffix tells nobody what is special about it, and the same calls sit in a second BindPhoneFragment, in UserVerifyFragment and in BirthdayFragment. So I will move every one of these call sites to ResourceUtil.getString. Wrapping getString2 in yet another helper, or adding a deprecated alias, would keep two names alive, and the point here is to end up with one. Before I switch, I need to check that ResourceUtil.getString really takes a single int resource id and returns the same String that getString2 returns. If it has an overload taking format arguments, or resolves through a different Context, the text could change. BirthdayFragment passes the result into String.format, and DateUtils.formatDateWithOrdinal takes R.string.month_day as a pattern, so a changed return value would show up right there.

Every argument stays the same, including the nested ternaries in UserVerifyFragment that choose between the phone_had and had_bind texts, and the error-code branching and listeners stay as they are. The change has to reach every caller in the project, including files I haven't opened yet. Once nothing calls getString2 any more, I can look at whether to remove it, but only after a project-wide search comes up empty.

For tests, there is probably little worth testing at unit level beyond a compile that passes. If anything, a check on one fragment should confirm that the title resolves to the bind_phone or change_mobile text depending on the hasMobile state, and that the 303 path still shows the QQ message while 304 shows the WeChat message.